The course-pages jobs test covers jobs 24-29 and 31 but skips job 30: opening a course's forum from its sheet. A learner on a course sheet can see the forum area, and when it is still empty, tapping it should open the player's forum screen. Nothing checks this today, so it could break unnoticed. The suite should cover job 30, so that all of jobs 24-31 are exercised on the seeded "Safety basics" course.

Today the test starts CoursePlayerActivity on the seeded "Safety basics" course (6a0c00000000000000000001) and waits for the SheetFragment titled "Before the drill". It then moves straight on to the media page "Assembly point". Nothing touches the sheet's forum area, and the class doc lists "Jobs 24-29 and 31". The natural place to cover job 30 is right there on the sheet page, before player.next(). The player is already on that sheet, so a separate test would only repeat the setup for no gain.

I plan to keep the fragment that awaitPage returns and click its empty-forum highlight, R.id.forumHighlightsEmpty. The seeded course probably has no forum posts yet, so the empty state is the view that shows. After the click I wait, using idleMainLooperUntil, until the player's shadow reports a next started activity whose class is PlayerForumActivity. That pins down the real outcome, the launch of the forum screen, and not just the click itself. Polling matters because the launch may run after asynchronous work, and the choreographer is paused. Reading nextStartedActivity consumes the intent, so later steps that check started activities should not be affected. It still needs a look whether the test module can see PlayerForumActivity and the forum R id, since the forum lives in its own package. It also needs a look whether other files have to change for the empty-highlight click to launch the forum at all. The class doc should then say jobs 24-31 and mention the sheet's forum.